The screens that build view models from the current store owner get their creation extras through an unclear interface, `j_2.e()`, and custom types `ViewModelExtras`/`EmptyExtras`. They should use the standard AndroidX lifecycle API instead, so this code reads clearly and works with any conforming owner.

Right now the wall/gif list screen takes the `ViewModelStoreOwner` from the composition. It checks whether the owner is an `androidx.lifecycle.j_2` and, if so, calls `e()` for a `ViewModelExtras`. Otherwise it falls back to `EmptyExtras.INSTANCE`. The result goes to `com.bumptech.glide.c_2.R` along with the owner to obtain `GifListHolder`. The names hide what is happening: this is the standard "default creation extras, or empty" logic. I want to check against `HasDefaultViewModelProviderFactory`, call `getDefaultViewModelCreationExtras()`, and fall back to `CreationExtras.Empty.INSTANCE`.

The same pattern also lives in the edit screen, `ComposableScreenLambda`, and in `HomeJobsTest`, which calls `activity.e()`. They all need the same switch at once so the types line up. I also need to check that `c_2.R` accepts `CreationExtras`. The null-owner exception stays as it is. A test should confirm that a view model obtained through the activity's default extras still gets the expected model.